When the cart asks for reward offers it has to pass the menu item names of the order's entrees, sides and drinks. Today nothing collects those names from an order, so each caller would walk the meals by hand. We want one consistent, null-tolerant way to get them.

OrderExtensions already holds small @JvmStatic helpers that read an optional Order, such as isGroupOrder, which returns false without an order. An order has meals, and each meal has entrees, sides and drinks whose items may carry a menuItemName. The reward offers lookup for the cart needs those names grouped by kind. Probably some callers are in Java, so the new helpers should follow the same @JvmStatic, nullable-order style.

I'll add three separate helpers, one each for entrees, sides and drinks, rather than one combined list. The offers request seems to want the kinds apart, and separate helpers keep the three groups from being mixed. Each helper flattens that kind across all meals and skips items without a menuItemName. A null order gives null rather than an empty list, which tells "no order" apart from "no items". An order with no meals gives an empty list. The offers caller still needs a look to confirm it expects this shape. Tests should pin down three things: null returns for a null order, nameless items being dropped, and names from several meals kept in meal order.